Anonymous REST callers can currently read and write a repository that no REST security definition opens, such as the publishing repository's projects. Such repositories should be closed unless a security configuration grants the access, with reads needing read rights and writes needing write rights. The HTTP tests should show that anonymous access there is refused with 401.

Right now RestSecurityProcessor sends every repository URI through handleRepositoryRequest with only the parsed URI, the request and the response. For repositories, that path applies just the unsecured-repository rule. It never looks up a ComponentSecurityConfiguration the way bean URIs do, so an anonymous POST or RQL GET on a repository item type goes through. I want handleRepositoryRequest to take the access right it needs: READ for GET, WRITE for POST, PUT and DELETE. It should then check that right against the repository's configuration, using the same exact-name, wildcard and default lookup as components, and a null result becomes 401. To reuse that lookup, getComponentSecurityConfiguration, getParentSecurityConfiguration and findParentSecurityConfiguration should take a ParsedURI, not only a BeanURI.

The test should post to and query `/rest/repository/atg/epub/PublishingRepository/project` anonymously and expect 401 both times. The test repositories that are meant to be open must stay readable, and their definitions probably need to grant that, which I still have to check. The hidden-summary assertion should look for the readable message text now returned. The remoting login test can no longer create a profile anonymously, so it should add the user directly in the server.